Several Robolectric test classes (the network watch, request helper, download manager, application start and upload helper tests) each repeat the same code to start the stub REST server before the class and stop it afterwards. I want that setup kept in one shared place, so new tests get it right without copying.

Each of these classes holds its own static RestServer. It starts it with RestServer.start(0) in a @BeforeClass, and in an @AfterClass it stops it and calls System.clearProperty("api_host"). The server has to be running before Robolectric builds the Application, because the Application reads its hosts at that point. I plan to move this into one abstract base class in the utils test package. It will have a protected static server and @BeforeClass/@AfterClass methods, and the tests will extend it. A JUnit rule would also work, but the classes use the static server field directly, and inheritance keeps that field as it is.

JUnit runs a superclass @BeforeClass before the subclass's own. So MPSApplicationTest can still read server.baseUrl() into BASE, and QiNiuUploadHelperTest can still set qiniu_upload_host, in their own hooks. The base methods need names that no subclass uses, because a static method with the same name would hide them. The base stop no longer clears api_host. I still need to check whether RestServer itself resets that property. If it does not, a later class could see a stale host. A test run of the whole suite, in one JVM and in any order, should pin this down.